The preview status collector relies on bridging the Rx stream into a channel, consuming it with a manual iterator, and reading the backend version through a getter. That bridge is a legacy path and is awkward to maintain. The collector should read the Rx stream directly as a flow. It must keep the current behaviour: a missing status is reported as CANNOT_PROCESS, a disconnected socket emits PROCESSING once and completes, and the Rx subscription is always released when collection ends or fails.

Today `collectStatus` turns the chosen `Flowable` into an Observable. It converts that into a channel with `toChannel` and wraps it in `consume`, so the channel and the subscription are cancelled on completion or failure. Inside, it walks a hand-written iterator and emits each item, mapping null to `PreviewStatus.CANNOT_PROCESS`. The Flowable itself is either the web-socket topic, picked by backend version and selector support, or `Flowable.just(PROCESSING)` when disconnected. I want to replace the channel bridge with `asFlow()` from kotlinx-coroutines-rx2 and collect it inside the existing `FlowCollector` receiver. `asFlow` disposes the Rx subscription when the collector finishes, throws or is cancelled, which is what `consume` guaranteed. This removes the `consume` and `toChannel` imports. The null-to-CANNOT_PROCESS mapping moves into the collect lambda unchanged. The backend version is now read as the `backendVersion` property on `sharedPrefsStorage`, and that storage class still needs a look to confirm it exposes it that way.

One edge case is that `asFlow` is cold, so each collection subscribes anew. The old channel was also created per call, so behaviour matches. Emitting from a nested collect is fine here because the outer flow builder runs in the same context. `CapabilityStore.fetchStatus` now wraps this collector in a `flow {}` and is the caller to check. A test should pin down three things: the disconnected path yields exactly PROCESSING and completes; a null payload status becomes CANNOT_PROCESS; and cancelling the collector disposes the underlying subscription.